Form1's onCreate still casts the results of findViewById to AdView and WebView explicitly. The IDE/lint flags these casts as redundant now that findViewById infers its return type. We want them cleaned up so the screen builds without the warnings, with no change in behaviour.

In onCreate, Form1 looks up the ad banner and the web view by id, and it casts each result by hand: (AdView) for adView1 and (WebView) for webView1. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts do nothing and only raise redundant-cast warnings. Dropping them leaves the same typed local variables, and the loadAd call and the later WebView use work as before. I'm not adding a requireViewById-style null check, because that would change behaviour and isn't asked for.

The comment about the intent's "key" extra, and the way a missing or short value throws, is separate from this and I'm leaving it as it is. Because nothing else in the file moves, no other file has to change, but I still need to confirm the project's compile SDK supports generic findViewById. A test only needs to show that the screen inflates and that both views are found and used as they were.